When a login succeeds, the listener that switches the notification center back to its loading state is not in step with the presenter's and fragment's readable API. It writes the presenter's status field directly, calls unclear single-letter methods, and relies on fragment names for the list, spinner and logged-out screen. Login success should still show the spinner, hide the list and logged-out screen, re-enable pull-to-refresh, and load notifications.

Right now, on a "login_success" event, the listener casts the presenter to NotificationCenterPresenter and assigns its status field to DISPLAYING. It checks d(), and if that passes it casts c() to NotifCenterFragment. It then hides swipeRefreshLayout, shows progressBarContainer, re-enables the swipe layout and calls hideLogin(). Whether or not the view block runs, it then calls requestNotifications(). The UndoRemoveClickListener already goes through setStatus and the fragment's showNotifList(), so this listener is the odd one out. I'll use setStatus, isViewAttached() and getView() on the presenter, then recyclerSwipeLayout, progressBar and feedbackSwipeLayout on the fragment, and end with loadNotifications().

Rather than call a hide helper for the logged-out screen, I'll set feedbackSwipeLayout to GONE directly, since that layout is the logged-out screen. Order matters and stays the same. Status is set before the view check. Loading happens even when no view is attached. A test should send a login_success bundle with and without an attached view. It should assert status DISPLAYING, that notifications load in both cases, and the visibility of all three views when attached. Other callers of the old names probably need a look too.